Several local variables in the contact data update code have names that say nothing about their purpose, or that actively mislead. A loop flag is just `b`. An array of contact ids is called `names_array`. A SQL query string is `mm`. The tree adapters have the same problem with `rl` and `b`. Readers have to trace each use to work out what the variable means. I'd like these renamed to describe what they hold, with no change in behaviour.

In the merge of frequently used and favourite contacts, a boolean `b` records whether a contact from `contactses` already appears in `tmpContacts`, matched by id. Only contacts that aren't matched are added to `conts`. The two receiver-to-name helpers split `receivers` on ";" or "," into `names_array`, but that array holds ids, which are passed to `getNameById`. The child-count query builds its SQL in a string named `mm` before calling `db.rawQuery`. None of these names helps a reader, and `names_array` says the opposite of what the array contains.

I'll rename them to `found`, `ids` and `sql`. I'm doing it as a pure rename rather than restructuring anything. The merge loop could become a set lookup and the query strings could be simplified, but that would change behaviour, or at least the risk of it, in a cleanup whose only goal is readability. Each name is local to its block, so there's nothing outside the method that depends on it. The repeated `sql` in the two branches of the if/else is fine because each declaration is scoped to its own branch.

The same pattern exists in the tree adapters. `rl` is the per-level indent used in `setPadding`, so it becomes `indent`. The `b` parameter of `expand` means whether the node should be expanded, so it becomes `expanded`. The override in `TreeSelectAdapter` needs the same name so the two signatures read consistently. Since no logic changes, the existing behaviour is what a test should pin down: merge dedup by id, name joining with the same separators, the child-count result, and tree indentation and expansion.